Futures spread handling misbehaves in three ways. The month/year display code can build a year with the wrong digits. The leg listener can crash when an update arrives after its leg map is gone. A leg that is itself a spread can make the utility lose track of the original spread. All three should behave correctly.

In the display formatter's else branch, the year is assembled as dateStr.substring(2, yearIndex) plus yearCode. That depends on where yearIndex falls, so a two-digit code can yield the wrong number of digits. The comment promises a two-digit year. `year` probably already holds the full four-digit year at that point, so I take year.substring(2, 4). That assumes `year` has at least four characters there, and I need to confirm that upstream. A test should cover both one- and two-digit year codes.

In the symbol-changed handler, legSymbolDataMap can be null, probably after the spread state is reset, and then put throws. When the map is null I still remove this listener for that SymbolData and return, so it does not keep firing. For a leg that is itself a spread, subscribeLegs(sd) probably reassigns this.sd. I save the field and restore it afterward so the outer spread stays current. A test should check that this.sd is unchanged after a nested-spread leg arrives.